ExerciseFragment still builds its exercise list on the old ExerciseAdapter and its ExerciseClickListener callback. Several sibling exercise-list fragments are moving to a different set of word-list adapters with their own click-listener interfaces. This fragment should move the same way, so that its list is backed by the same adapter as its siblings. Taps on an item should still reach the fragment and open the tapped exercise as they do today.

Right now ExerciseFragment imports app.adapters.ExerciseAdapter and implements ExerciseAdapter.ExerciseClickListener. In onCreateView it builds that adapter from getContext() and the freshly created exercises list, then registers itself through setClickListener. The adapter is being retired in favour of WordListAdapter from the same package. ExerciseListFragment and RoutineExercisesFragment are already moving to WordListAdapter. This fragment should go there too, rather than to one of the FavouriteWordsAdapter variants or to WordGridAdapter, which other fragments are taking. So I swap the import, the implemented interface (WordListAdapter.OnItemClickListener), the field type and the constructor call. The registration becomes setOnItemClickListener. The RecyclerView setup around it stays as it is: fixed size, default item animator, a single-column GridLayoutManager.

The main thing to check is the callback itself. The fragment's existing click handler has to match the method WordListAdapter.OnItemClickListener declares, in name and in parameters. If it differs, the handler needs renaming or its signature adjusting. It probably indexes exercises by the clicked position, so that contract has to survive. The constructor must also take the same (Context, List<WordGymItem>) pair. A test should check that tapping the row at a given position still starts WordActivity for exercises at that index.